On the series description update screen, a failed API call leaves the progress indicator spinning forever, because the error callback does nothing. The screen looks stuck and the user cannot tell the request failed. When the call fails, the progress dialog should be dismissed.

Update_SeriesDescriptionActivity implements a listener interface with many callbacks. Per its own comment, only onReceiveSeriesSessions and the JSON success and error callbacks do real work. ErrorOnApiCall has an empty body. So when the API path reports failure, whatever progress dialog the screen showed before the request is never dismissed, and the UI stays blocked.

The smallest fix is to call DismissProgress(this) in ErrorOnApiCall, the same helper the other handlers probably use. I am not adding a toast or a retry here, because the request is only to stop the stuck spinner. I am also updating the doc comment so ErrorOnApiCall is listed among the callbacks that act. Two points still need a look: whether DismissProgress copes with being called when no dialog is showing or after the activity is finishing, and whether the callback can arrive off the main thread. A test should trigger ErrorOnApiCall after the progress dialog is shown and assert that the dialog is gone.